The action bar items still build against the old library model type and the old dialog helper call, which no longer line up with the rest of the app, so the email item fails to compile. It should use the current channel model and dialog API with unchanged behavior.

TPEmailItem imports com.zalnolin.touchpoint.model.Library and overrides fillSpecificKeys(JSONObject, JSONObject, Library). The base ActionBarItem is moving to Channel as the model type, both for its protected library field and for fillSpecificKeys and insertItemByType. Once that happens, this override no longer matches the base signature and the @Override breaks. So I switch the import and the parameter type to Channel. I keep the parameter name library, because the super call and the base field still use that name, and renaming it would only add churn. The cancel button in the department dialog goes through DialogHelper.addActionAndShow. The other items are moving to DialogHelper.showWithButton with the same arguments (R.string.fms_cancel, 2, null, dialog), so I use that here too.

The subject and body parsing stays the same. A missing or JSON-null key still leaves a field alone, and parse errors are still swallowed. TPURLItem, TPLocationsSearchItem, Asset and Alternate get the same type change. A test should check that an email item still fills its subject and body through insertItemByType when given a Channel. It should also check that the cancel action still shows.